The comment-list fragment no longer builds against the current shared UI and base-framework APIs. Its action bar title, the hiding of the back button, and the loading and error state view calls all use method names that the framework no longer offers. The screen should compile again and behave as before: same title, no back button when none is wanted, and the same loading, content, error and retry behavior.

PostMessageFragment talks to three framework pieces: the ActionBar, the loading/state layout, and a retry helper. Today it passes a string resource id straight to setTitle, calls hideLeftItem when shouldShowBack() is false, calls stopLoading and showError on loadingLayout, and hands the state_retry view to setupRetryView. Other screens are moving to renamed equivalents. Another file now calls clearLeftItem on the action bar, PostMessageActivity sets its title from a resolved string, and a pad fragment uses showError and showLoading in place of its old page-state names. So I am aligning this fragment with those renames. I am not adding adapters or wrappers.

The title changes to getString(...) of the same resource, so the text stays the same. hideLeftItem becomes clearLeftItem. The left-item result should still look hidden, but I should check how clearLeftItem behaves when no item was set before. stopLoading becomes stopAnimation, showError(msg) becomes showErrorMessage(msg), and setupRetryView becomes bindRetryView. The retry click listener and the visibility toggles between refreshLayout and loadingLayout stay the same. Any test should confirm the title text, that the back item is absent when shouldShowBack() is false, and that showContent and showError still switch visibility and show the message.